The network callbacks in the coupon screen, like those in the search, full-reduction and login screens, name their parameters inconsistently. Every StringCallback override uses a bare `i` for the request id, and in some screens the response body is a bare `s`. This makes the callbacks harder to read and to compare across screens. The wanted outcome is uniform, descriptive parameter names in every onError and onResponse override: `response` for the body and `id` for the request id. Behaviour stays exactly as it is today, with no change to what is requested, parsed or shown.

In CouponActivity there are five requests, each built and executed with an anonymous StringCallback. Each overrides onError(Call, Exception, int i) and onResponse(String response, int i). The body parameter is already called `response` here, so only the int needs renaming. Nothing in these callbacks reads that int. Several onError bodies are empty. One onError checks whether the message contains "404" and shows the sold-out notice. The onResponse bodies parse `response` into a JSONObject. The sibling screens use `s` for the body and `i` for the id, so the same concept reads differently from file to file.

I'm renaming the int to `id` in every override in this file and using the same `response`/`id` pair in the other screens. In those files that also means replacing `s` with `response` where it is passed to new JSONObject. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides on types, not names. The library callback signatures are untouched. The one real hazard is shadowing: an anonymous class parameter named `id` would hide any field or outer local called `id`. In this file none of the callback bodies use `i`, so nothing there changes meaning. The other activities probably need a quick check that no body refers to an outer `id` or `response` that the new names would now hide. The catch blocks declare their own `Exception e`, which is legal and unaffected.

There is no behavioural change to test. The code compiling is the main check, along with a smoke run of each screen: coupon list, category list, claiming a coupon including the 404 sold-out path, hot search, full-reduction banner and paging, and login. Together these confirm that the callbacks still fire and parse as before.